The phrase model's names do not match the data it holds. Rows from the phrase table put the row id into something called a creation time, the category into a review time, the favourite flag into a level, the Japanese text into a meaning, and the Vietnamese and Chinese titles into fields named for Chinese and English. Anyone reading the DAO, the exam screen or the tests has to decode these pairings, and the class comment describes the wrong languages. The model should say what it actually carries. Every behaviour, including which title each language setting shows, must stay exactly as it is.

Right now `Lesson` is a card model with `createdAt`, `reviewedAt`, `level`, `meaning`, `titleZh` and `titleEn`, but `PhraseDao.cursorToPhrase` fills it from a phrase row. `_id` goes into `createdAt`, `category_id` into `reviewedAt`, `japanese` into `meaning`, `favorite` into `level`, `chinese` into `titleEn` and `vietnamese` into `titleZh`. The `status` column goes to `ignoreLevel`, which does nothing. `updateFavorite` writes `getLevel` back where `_id` equals `getCreatedAt`. `ExaminationActivity` picks distractors by `getReviewedAt` and excludes by `getCreatedAt`. The code works, but every reader has to know these pairings. In `getLocalizedTitle`, language 1 returns `titleZh`, which actually holds the Vietnamese column, so the comment there is misleading.

I'll rename the fields and accessors to match the columns: `id`, `categoryId`, `japanese`, `favorite`, `vietnameseTitle` and `chineseTitle`, plus `ignoreStatus`. I'll also rewrite the class and method comments. I could instead keep the names and change which column feeds which field so that `titleZh` really holds Chinese. That would change which title each language setting shows, and the task is to leave behaviour alone. So the mapping in `getLocalizedTitle` keeps its shape: language 1 returns the Vietnamese title, language 2 returns the Chinese title, and anything else returns the base title. A title that was never set still comes back null. I'll keep the class name `Lesson` for now so the change stays limited to member names.

Types stay the same. `id` and `categoryId` remain `long` while the DAO still reads them with `getInt`, and `favorite` remains `int`. The casts to `int` in `ExaminationActivity` keep working. The empty status setter has to stay, because the DAO reads `status` with `getColumnIndexOrThrow`, and dropping that read would change behaviour when the column is missing. Every caller has to be updated: `PhraseDao`, `ExaminationActivity`, `PhraseDaoTest`, and probably adapters or other screens that use the old getters. I still need to search the project for each old name, including `getMeaning` in exam dialogs, where the comment should now say Japanese.

The tests should keep pinning the same facts under the new names. Favourites come back in id order with `getFavorite` equal to 1. Each phrase from `getByCategory` reports its category through `getCategoryId`. `updateFavorite` writes to the row whose `_id` equals `getId`, and an unknown id such as 999 changes nothing. A check that language 1 and 2 still return the Vietnamese and Chinese columns would be worth adding.